The callbacks in OpenApiEngineKey that deliver a corp app detail come under several names: OperateCallback with onOperateResult, OperateCorpAppCallback, and GetAppDetailCallback with onGetAppDetail. Each has its own method name even where the payload is the same. I want one callback type per result shape, each with a uniform onResult method, so callers stop juggling near-duplicate interfaces.

Today EnterpriseAppDetailManagerEditActivity implements OperateCallback and overrides onOperateResult(int errorCode, WSNewCorpAppDetail detail). Elsewhere the same (int, WSNewCorpAppDetail) shape shows up as OperateCorpAppCallback and GetAppDetailCallback, and list, draft and visible-range results each have their own verb-specific method names. The interfaces differ only in name. Because of that, one listener can't be passed to operateCorpApp, getOneCorpAppDetailByAppId and the save paths interchangeably. I am folding these into a single CorpAppDetailCallback with onResult. The sibling result shapes get the same treatment: a detail list, a SendAppMsg draft, visible ranges.

In this activity only the import, the implements clause and the override name change. The body stays as it is: dismissProgress, then a toast when errorCode is nonzero. One edge case needs care. A class that implements several callbacks whose methods are all called onResult relies on overloading by parameter type. I have to check that this class's other interfaces, TextWatcher and AppManagerCallback, declare no onResult with the same (int, WSNewCorpAppDetail) signature. Every other implementer and every caller of the old names has to move in step, or the build breaks. A test should pin down that the activity still dismisses progress and shows the error toast on a nonzero code.